When a guest who has no branch yet picks "Pick up", takes the offered branch and taps Confirm, the home screen does not load that branch's catalogue. The chosen delivery date and time also end up recorded as the branch, so delivery instructions don't reflect the customer's choice. Confirming should load the branch and keep the chosen time.

Today `selectBranch` only stores the id through `checkoutManager.setSelectedBranchId` and never reloads anything, so the screen stays empty after the sheet closes. Worse, the home fragment passes the formatted scheduled date into `selectBranch`, which overwrites the branch id with a date string. That probably also skews later `selectedBranchId` comparisons such as the `isDeliveryAvailable` check. Meanwhile `deliveryInstructions` reads `Session.provideDeliveryInformation()?.deliveryTime`, not the time the user just picked.

I'll give the date its own setter and a private field in `HomeViewModel`, point `deliveryInstructions` at that field, and switch the fragment to the setter. A null date still clears the field. `selectBranch` will then call `reloadCurrentStore()`, so `branchesFlow` selects the branch and `branchItemFlow`'s observers load its catalogue. I'm putting the reload there rather than in the fragment so that every caller of `selectBranch` gets it. The new field starts as null, so I still need to check whether anything relied on the Session value before a time is picked.

The startup test should drive the sheet the way a user does: "Pick up", then "Confirm". It should then wait for the home screen to settle and confirm that the branch's content appears.